The screen lambdas that re-invoke composables from their restart blocks prepare the changed-flags argument in different ways. This class routes it through a project helper, `RecomposeFlags.updateChangedFlags`, and sibling classes route it through `ComponentTokens.interleaveBits`. Neither is the Compose runtime's own routine, so each has to be trusted to match the encoding the runtime expects. I want every one of these call sites to use the runtime's flag update directly, so the masks handed back to composables match what Compose itself produces. The constant masks passed at each site should stay exactly as they are.

Today each case in `ScreenContentLambda8.invoke` casts its two captured values and calls the target composable. Examples are `BookMessagesKt.conversationItem`, `ScreenUiHelper.screenContent`, `NotesUiKt.composableLambda`, `HeadphonesIcon.browseContent`, `SkinSettingsComponentsKt.RequestTrackerItem`, `TestTagModifier.taggedContent`, `PreferenceLabels.diagnosticsSection` and `SkinEditorComposables.chapterPanel`. The final changed-mask argument comes from `RecomposeFlags.updateChangedFlags` applied to a fixed constant. The constants are 1 for most cases, 9 for `RequestTrackerItem` and 49 for `taggedContent`. These are restart paths: the lambda re-enters the composable with the Composer it receives in `p0`.

The problem is where that mask transformation lives. Compose defines how changed bits must be rewritten before they are passed back into a composable on restart, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is that definition. A project-local `RecomposeFlags` helper, and the `ComponentTokens.interleaveBits` helper used in the sibling classes, are probably re-implementations or wrappers. I can't vouch for them staying in step with the runtime. If either one encodes the bits differently, composables would receive masks that mislead their skip checks. That can show up as missed or extra recompositions that are hard to trace.

I will call the runtime function directly rather than fix or re-verify the local helpers. The helpers add a layer whose only job is to match the runtime, and two different names doing the same job across classes already shows the drift. Pointing everything at `RecomposeScopeImplKt` removes that question. In this file that means adding the `RecomposeScopeImplKt` import and swapping the call at every restart case. It also means dropping the `androidx.compose.material3.Typography` import, which appears to be unused here. I will leave every constant argument unchanged (1, 9 and 49) so the only difference is which implementation transforms them.

The same swap is needed in the other lambda holders. `ComposableInvoker`, `ScreenContentLambda9` and `ComposeLambdaSwitch` all call `ComponentTokens.interleaveBits` and need the same import and replacement. In those classes I must keep the exact expression shapes. Some cases OR the stored bits with 1 before the call, some pass a fixed 1, and `PagerContent` passes 27649. In one case of `ScreenContentLambda9` the `| 1` is applied to the result, not the input. I must not normalise that position, because it changes the value. Comments in `ComposableInvoker` that still name `interleaveBits` need a look so they don't describe a call that no longer exists. Afterwards I should check whether `RecomposeFlags` and `ComponentTokens.interleaveBits` have any remaining callers. If not, they can probably go.

Two edge cases matter. First, the swap is only correct if the runtime function accepts the same int input and returns an int mask for the same argument position. The call sites compile against its signature, so a mismatch would surface at build time. Second, if the old helpers happened to produce different values for some inputs, behaviour at those sites will change. That change is the intended correction, but it is worth watching screens like notes, browse and skin editor for recomposition differences.

A test should pin down that each restart path now yields the runtime's mask. For the constants used here (1, 9, 49, and 27649 plus the `| 1` forms elsewhere), the value passed must equal `RecomposeScopeImplKt.updateChangedFlags` of the same input. A compose UI test should also cover recomposition of a couple of these screens, for example the conversation item and the diagnostics section. It should confirm that state changes still update the UI and that unchanged inputs still allow skipping.